The time selection screen does not build. Its timer option list calls adapter members with unclear names that do not seem to exist, so the options are never filled in and taps are never handled. The list should show every time option, and tapping one should select it.

In TimeSelectActivity, the RecyclerView gets a layout manager and a TimerOptionAdapter. The code then calls a method with an unreadable name to pass in `times`. It also assigns a lambda to a property with an unreadable name, and that lambda forwards adapter, view and position to `onTimeItemClick`. Neither name probably matches anything on BaseQuickAdapter, so the file does not compile. I am replacing them with the adapter's real API: `setList(times)` for the data and `setOnItemClickListener` with a trailing lambda for clicks. This keeps the existing lambda body and its typed parameters instead of building a separate listener object.

The lambda's explicit types, `BaseQuickAdapter<*, *>`, `View` and `Int`, must match the listener's signature for the SAM conversion to work. That still needs a check. StyleSelectActivity has the same broken pattern and gets the same fix. TimerFragment's dialog references move to `InputDialog`. A test should check that every entry in `times` appears, and that tapping an item calls `onTimeItemClick` with that item's position.